The generated Moxy view state for NotificationsView calls the second argument of showNoInternetPlaceholder "message". The view interface probably calls it "text". The override should use the interface's parameter name, so named arguments work, the compiler stops warning about the mismatch, and the class matches its interface.

`NotificationsView$$State` overrides `showNoInternetPlaceholder(show: Boolean, message: String)`. It builds a `ShowNoInternetPlaceholderCommand`, runs `beforeApply`, returns early if there is no view, and otherwise forwards to each attached view before `afterApply`. The behaviour is fine; only the parameter name is off. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface type would write `text`. The interface almost certainly declares the parameter as `text`, though I still need to confirm that.

The fix is to rename the parameter to `text` in the signature, in the command construction and in the forwarding call. The command's own constructor parameter name doesn't matter here because it is called positionally, so it can stay as is. Nothing else about the calls changes, and nothing else should need touching. A compile check is enough to confirm the override no longer mismatches. A test could confirm that the string passed in reaches an attached view unchanged.